The message-delete subscriber calls greenDAO through the unclear one-letter methods `a` and `b`, so nobody can tell what it filters on, loads or removes. It should use the library's readable query and delete methods, with the same behaviour, so the code can be maintained.

Right now the subscriber gets the TextMessageEntity DAO and builds a query with `qb.a(...)`, where each condition is also `Property.a(...)`. It loads rows with `qb.b()` and deletes them with `userInfoDao.a(data)`. From context these are the where clause, equality conditions, list and a batch delete. They match rows whose MeID equals the "user_id" preference, read fresh on every run, and whose UserID equals the peer. The one-letter names hide all of that. I'll map them to greenDAO's named API: `where`, `eq`, `list`, and `deleteInTx` for the list delete. That fits how the new TextMessageManager queries the same DAO, and the presenter is being moved to named billing types in the same pass.

Behaviour should not change. The size log still runs before the delete, so a zero count still shows, and success is still emitted once the calls return, with failures surfacing only as exceptions. The raw AbstractDao and QueryBuilder types stay as they are. The main thing to check is that each `a` maps to the right named method, since `deleteInTx` takes a collection. A test should seed messages for two peers and two owner ids, run the subscriber, and check that only the matching owner/peer rows are gone.